The moment comment adapter no longer builds: its base adapter now takes the row type as a type parameter, and the translate reward ad service is in a different package. It should build again and state its rows as `CommentInfo`, as the chat and match adapters already do.

Today `MomentCommentAdapter` extends `LifecycleProviderAdapter` with no type argument. It overrides `getItemType(data: List<*>, position)` and casts each element to `CommentInfo` to read its `itemType`. The base adapter now takes the row type, with a `DiffItem` bound on `LifecycleBaseAdapter`. `MatchAdapter`'s override expects `getItemType(data: List<T>, ...)`. So the raw supertype and the `List<*>` signature no longer match, and a star-projected override would simply not override anything.

I'll make the supertype `LifecycleProviderAdapter<CommentInfo>` and type the override as `List<CommentInfo>`. A mixed list then fails at compile time, not with a `ClassCastException` at runtime. The cast stays, but it is now redundant. `CommentInfo` probably has to satisfy the `DiffItem` bound, which I still need to check.

The import of `TranslateRewardAdService` moves to `ads.service`. Other uses of the old package still need a look. A test should pin that each of the three providers is picked for rows whose `itemType` matches it.